Message list binding, and the other chat and suggestion screens, look up their views through a separate `ViewIds` holder and not through the generated `R.id` constants. That gives two sources of truth for the same layout ids. If they drift apart, a row can bind the wrong view or fail to find one, and the compiler does not catch it. The adapter should resolve every view it touches straight from the layout's own ids. Behaviour should stay as it is: same visibility rules per sender type, same retry and PDF click handling. The `ViewIds` indirection should go away across the app.

In `MessageAdapter` every view lookup goes through `holder.findCachedView(ViewIds.…)`. This covers the doctor, patient and notification containers, their text, date/time and attachment views, the retry image, and the prescription card's name, registration number, degree and PDF download container. `bindMessage` switches on `message.senderType`. For the sender it shows that sender's `LinearLayout`, hides the other two, and binds text, date, attachment and (for doctors) the retry button. Notifications bind only text. `onCreateViewHolder` also finds `retry_doc_image` once per holder to attach a click listener that reads the position at click time. All of these depend on `ViewIds` carrying the same integer ids that the layouts define.

The need here is not a runtime fault I can point to. It is that `ViewIds` is a second copy of what `R.id` already provides. The inflated layout, `R.layout.message_list_item`, registers its views under `R.id`. Any lookup keyed by some other constant works only while the two stay in sync by hand. Going straight to `R.id` ties each lookup to the layout resource. A renamed or removed id then becomes a compile error, not a null cast at bind time.

I could keep `ViewIds` and make its entries aliases of `R.id`. That still leaves a pointless layer to maintain and import everywhere. Removing the usages and then the import (as `ChatFragment` does with `import unnamed.ViewIds`) is simpler. The replacement is purely mechanical: each `ViewIds.x` becomes `R.id.x` with the same name. So the casts (`as LinearLayout`, `as TextView`, `as ImageView`), the visibility toggling and the listener wiring all stay as they are. I'm not touching `findCachedView` or its caching; only the key passed in changes.

There is one thing to check for each name: that an `R.id` with exactly that identifier exists in the layout being inflated. `doctor_msg_date_time` is used both in the prescription holder and the message holder. So the prescription layout must define it too, and I still need to look at that layout. The same goes for generic names like `name` and `degree`. If several layouts define `R.id.name`, it resolves to one shared id, which is fine as long as the prescription layout contains it. The two `onCreateViewHolder` branches that set up the retry listener both inflate `message_list_item`, so `retry_doc_image` must live there.

The rest of the sweep is in the other files: `ChatFragment` (`input`, `send`, `recyclerView`), `DiagnosisAdapter` and `LabTestAdapter2` (`testName`, `testSubName`, `view_container`), `MedicineAdapter` (`instructions`, `heading`), and probably more. Each needs the same swap and the `ViewIds` import dropped. Any file still referencing `ViewIds` will stop compiling if the holder itself is deleted. That works as a useful check for completeness, but the holder's removal still needs a look. `ChatFragment` also moves to `AnalyticsTracker.instance.trackScreen`, which belongs to a separate API change I have to keep consistent with.

For tests, I'd bind one message of each `SenderType` into a holder inflated from the real layout. For each, I'd assert that exactly the matching container is `VISIBLE` and the other two are `GONE`, and that text lands in the matching text view. For a prescription, I'd assert that the doctor's name is bound and that clicking the PDF container reaches `openDocument`. I'd also check that clicking the retry image on a rebound holder reports the current adapter position, not the one from creation time.